Stopping playback from the media notification releases the session and stops the service. However, the service still reacts to phone calls: a call that rings and then ends can still drive the audio player. Once stopped, the service should no longer follow call state.

The stop handler in AlexaMediaBrowserServiceCompat sends a pause to the Alexa audio player, releases mediaSession and calls stopSelf. The phone state listener that was registered with the TelephonyManager for this service is probably left in place. A call that rings and then goes back to idle can therefore still reach the stopped service and resume or otherwise touch the player. Releasing the session handles the media controls but not this second path. My fix is to fetch the TelephonyManager from the context and call listen with the same getPhoneStateListener() instance and LISTEN_NONE, after the release and before stopSelf. Whether getPhoneStateListener returns the same object that was registered still needs a look. If it does not, unregistering does nothing.

The static reference to the released session stays as it is. The existing stop test already checks that play from the client controller yields only "[pause]". I'm extending it so the shadow telephony goes to CALL_STATE_RINGING and then to CALL_STATE_IDLE, with time run between the two. The events should still read "[pause]" afterwards.